The app can only fetch hand-entered blood pressure readings by date or date range. To show the most recent manual reading for a paired device, for example on a summary card, there is no way to ask for it. We need the newest manual measurement for a given device address.

The manual blood pressure DAO today offers findByDate, which returns one row for a date with LIMIT 1 and no ordering. It also offers queryByDate, which returns a date range newest first by measurement_timestamp. Neither filters by device, and neither answers "what was the last reading". Callers would have to guess a date range and take the head of the list. I want a Room query on manual_blood_pressure_measurements that filters on the mac column, orders by measurement_timestamp DESC, takes LIMIT 1 and returns a nullable entity, so "no readings" comes back as null. This mirrors the latest-row queries for the ring's blood pressure and blood sugar tables, which order by unix_time.

The repository then needs a thin wrapper, getLatestManualBloodPressure(mac), for the UI to call. A test should insert several rows for two MACs with different timestamps. It should check that the newest row for the requested MAC comes back, that rows for the other device never do, and that an empty table yields null.